The breakfast store address fragment no longer lines up with the APIs it uses. The base fragment now exposes `context` rather than `mContext`. The address adapter, host activity and location helper expose Kotlin properties (`businessType`, `binding`, `instance`, `address`, `street`) instead of getters and setters. The refresh layout is used through its readable callback names. Sibling address and store fragments are being moved to these APIs at the same time. This fragment needs the same move so the module builds again. Paging, city selection, search and location loading must behave exactly as they do today.

Today the fragment creates `AddressAdapter` and `AddressSelectAdapter` with `mContext` and calls `setBusinessType("0")`. It reaches the host through `storeActivity?.getBinding()`, uses `LocationUtils.getInstance()` with `getAddress()` and `getStreet()`, and opens the city picker and location request with `mContext`. The sibling fragments (`AddressFragment`, `TakeoutStoreListFragment`, `BreakfastStoreFragment`) are switching to `context`, `businessType = ...`, `fromPage`, `presenter`, `model` and `LocationUtils.instance`. Once those getters and fields stop existing in that form, this fragment stops compiling. The cause is the API shift, not a logic fault here.

I'm keeping this a mechanical translation, with no cleanup beyond it. The comments carry a lot of deliberate behaviour, and none of it should move:
- the adapter reads `AppConfig.breakfastStoreId` only once, when it is created;
- a null host turns the city into the literal text "null" through `toString()`;
- a missing city name falls back to 上海;
- the search keyword is cleared only when the user switches to a different city.

So every `storeActivity?.getBinding()?` becomes `storeActivity?.binding?` and keeps its safe-call chain. The `.text.toString()` calls stay exactly where they are. The picker callback keeps comparing `cityName` against the current top text.

In `loadLocationStores` I pass the last two arguments to `presenter?.searchAddresses` positionally as `true, true` instead of `isNearby = true, search = true`. Named arguments only work when Kotlin can see the parameter names, and the updated presenter signature probably no longer offers them. Both values are true, so their order has no effect here. I still need to check the parameter order in the presenter so a later reader isn't misled. The branch logic stays the same. The located address and street are used only when `city` equals `getCityWithoutSuffix()`. Any other city uses `AppConfig.defaultLatitude` and `AppConfig.defaultLongitude`.

For the two refresh layouts, each anonymous listener overrides both `onRefresh` and `onLoadMore`. I register it through `setOnRefreshLoadMoreListener`, so both callbacks fire. With only a refresh registration, auto load-more would never advance `nearbyPage` or `searchPage`. The object is still declared as `OnRefreshListener`, while the sibling fragments import `OnRefreshLoadMoreListener`. I need to confirm which interface the setter accepts and that this type actually declares `onLoadMore`; otherwise the override and the setter won't compile.

One point needs care. In a fragment, `context` is nullable and is only set while the fragment is attached. The adapters are `by lazy`, so they are created on first access in view setup, when the fragment should be attached. `requestLocation` and the picker run from user or lifecycle events after attach. I should still check that `AddressAdapter`, `AddressSelectAdapter`, `OptionsPickerBuilder` and `LocationUtils.locate` accept a nullable `Context`. If they don't, I'll use `requireContext()` at those call sites rather than silently passing null.

A test should pin down the behaviour that has to survive:
- refresh resets `nearbyPage` to 1 and load-more increments it;
- the top-text city reaches `searchAddresses` with both flags true;
- a non-located city uses the default coordinates and writes the city into `tvAddressTop`;
- on the first search page `searchList` is cleared before new rows are added, and the keyword is passed to `searchAdapter.setKeyword`;
- `disableRefresh` shows the saved city (default 上海) and turns off both refresh and load-more;
- picking a different city clears the search text, and picking the same city keeps it.